CustomEditContentsView exposes its text, edit field, hint and length limit through Java-style getContents/getEditTextView/setHint/setMaxLength functions. From Kotlin this reads awkwardly and clashes with the property-style access that callers of neighbouring views are moving to. Callers should read and write these as plain Kotlin properties, with the same behaviour as today.

Today getContents returns the edit text trimmed, getEditTextView hands back binding.editText, setHint writes the EditText hint, and setMaxLength replaces every input filter with a single LengthFilter. There is no way to read the hint or the limit back. I am turning the two getters into read-only properties, contents and editTextView, and the two setters into var properties. For hint, the getter reads binding.editText.hint and returns an empty string when it is null, so the String type holds. For maxLength I keep a backing field that starts at -1 and store the value before swapping the filters. The existing comment about replacing all filters stays true. I am keeping the parameter name lenght even though it is unclear.

setErrorBackground has a parameter named contents that now shadows the property inside that function. That is harmless, but I should keep it in mind. Every call site has to move to property syntax, such as customEdittext.contents in TalvaRiaFragment, and I still need to search for any remaining getContents, getEditTextView, setHint and setMaxLength calls. Tests should check three things. First, contents trims whitespace. Second, hint reads back what was set, and returns an empty string when nothing is set. Third, maxLength returns -1 and leaves the filters untouched until it is assigned; once assigned, the filters hold exactly one LengthFilter.